In the software list adapter, the data-size and app-size labels are built by putting an empty string in front of an already formatted string resource. This does nothing and reads as if a null could reach the text, which it cannot here. Set these labels straight from the formatted strings so the intent is clear, with no change to what users see.

In both branches that bind a row, tv_app_data and tv_app_size get "" plus context.getString(R.string.app_data, info.getSizeData()) or R.string.app_size with info.getSize(). Context.getString with format arguments returns a non-null String, so the prefix adds nothing and only costs a needless concatenation. It also confuses readers. The comment above tv_app_name says concatenation turns a null name into "null", and the same pattern here suggests these values need that guard too, when they don't.

I pass the getString result directly to setText in both branches. The tv_app_name lines keep their "" prefix. The comment there says a null name shows as "null", and removing the prefix could change what a null name renders, which is beyond this cleanup. Nothing else has to change. A test, if any, should confirm the two labels still show the same formatted text as before for sample size values.